The SearchType enum in the saved-searches model exposes its cached list of constants through a placeholder type, EntryList, from an unnamed package. It should use Kotlin's standard enum-entries type instead, so callers get the same type the other enums use and the code resolves against the real library.

Right now SearchType keeps a private static $ENTRIES field. It is built once from values() by EnumEntriesFactory.enumEntries, and getEntries returns that same field every time. Both the field and the return type are declared as EntryList<SearchType>, imported from the unnamed package. That type doesn't match the kotlin.enums.EnumEntries type that sibling enums such as MapMode, CameraMoveAction and MarkerType are moving to. Callers that expect EnumEntries would not compile against it.

The fix is a type swap only. I import kotlin.enums.EnumEntries and use it for both the field and the getEntries signature. The caching behaviour and the comment about avoiding a fresh values() copy stay as they are. I keep EnumEntriesFactory for now. Whether it really returns EnumEntries still needs a look; if it doesn't, the assignment will fail to compile. A quick check should confirm that getEntries returns an EnumEntries whose order matches values() and that it gives back the same instance on each call.